LogonService is hard to read and review. The '@' separator appears as the bare number 64. The retry limits 2 and 20 are literals buried in conditions. The session builder is called createSession2, though nothing else carries that name, and it logs itself as createSession. The holder for the server's reply is named as if it held a password. Redundant casts, unused locals and an oddly cased local add noise. I want the logon code cleaned up so its intent is obvious, while keeping every behaviour exactly as it is now: token parsing, retry counts, session creation and stub setup.

The logon paths work, but they read poorly. logonWithToken and the preferred-server logic both call indexOf(64). That is the character code for '@', so a reader has to decode it against the comment beside it. userLogon checks credentialRetries >= 2 and serviceRetries++ >= 20 as bare literals. The comments explain the real counts: three credential attempts in all, and the 21st retry exception in a row throws. The numbers themselves carry no names. I plan to write '@' as a char literal, which gives the same indexOf result. I will also introduce MAX_CREDENTIAL_RETRIES and MAX_SERVICE_RETRIES as constants in the class holding exactly 2 and 20. The comparisons and the post-increment stay as they are, so the limits do not move.

Several names mislead. createSession2 is the only session builder, and its debug lines already say "createSession()", so I will rename it to createSession and update both callers. The SeqOctetHolder called passwordHolder carries the server's reply between rounds; continueLogin reads it and ContinueLogonEx3 overwrites it. I will rename it replyHolder, and status2 becomes plugInStatus so the assertion reads as a check that the server and plug-in agree. msgCode holds a whole message_union, so firstMessage fits it better. freshlogonStub gets normal camel case.

Then there is noise to remove. In logonWithToken, ISecuritySession session = null is assigned once and returned straight away, so I can return the createSession call directly. In userLogon the early null declaration goes, and session is declared where it is first assigned, after the loop. The casts of properties to PropertyBag look like pure upcasts, which would make them redundant. That only holds if SDKPropertyBag extends PropertyBag, so I need to confirm it. If it does, the PropertyBag import can go, provided nothing else in the file uses it. The (message_type) cast on discriminator() can only go if that method already returns message_type, which I should also verify.

The riskiest edit is dropping the (Object) cast in logger.assertNotNull(paramData.value, "params"). If ILogger has an overload that takes a String first argument, removing the cast would change which method is called. I need to check the ILogger signatures before removing it. If that overload exists, the cast stays. The same care applies to the discriminator cast: if equals is overloaded on message_type, the static type of the receiver matters.

Some edge cases must survive untouched. A token with no '@' still gives indexOf -1, so the whole token is sent. A cluster of null or "" still falls back to getAPS(). The credential-retry check still runs before the error is classified, so any oca_abuse after two retries is thrown. The double-checked stub installation in ensureServiceStub keeps the same structure, and only the local's name changes. The createSession logic is unchanged: the SI_SERVER_LOGON_SESSION flag still picks makeServerLogonSession or makeSecuritySession, and the apsName@failoverToken token format is unchanged.

Tests should pin down that the behaviour is identical. A token "aps@xyz" must send "xyz", and a token without '@' must be sent whole. Repeated credential failures must stop after three attempts. Consecutive retryable exceptions must throw on the 21st. A multi-round login must pass each server reply into continueLogin. Session data with the server logon flag set and unset must reach the matching factory method.